Message view holders each call their own differently named helper (bindLongPress, applyBubbleCallback, showCopyMenu, runWithAction and others) to style message bubbles on bind and update. The text message holder should follow one shared bubble-styling approach that keeps existing padding, so bubbles look consistent.

Right now TextMessageViewHolder4 calls bindLongPress on the text view's context in both bind and update, passing a lambda that runs handleMessageAction on the item. Sibling holders do the same kind of thing through other per-class helpers, such as applyBubbleCallback in CustomerEffortViewHolder, showCopyMenu in ImageMessageViewHolder and runWithAction in the NPS and calendar holders. That spread of names is what I want to remove. I'll switch both call sites to applyWithPreservedPadding with the same context and item. The lambda will call applyDefaultBubbleBackground, so the text bubble gets its background without losing its padding.

Putting this in the shared base, instead of adding yet another local helper, keeps every holder on one path. The file message holder needs the identical change. The rest of the text binding stays as it is, including the null-to-empty text reset for reused views and item.hasBeenModified = false in update. A test should check that padding is unchanged after both bind and update on a recycled view.